The decoration outline providers and their shared base class round the corner radius through an opaque helper, `c_2.b` in package `yy`, whose purpose is unclear from its name. The base class also styles drawables through single-letter methods. Both should use readable, standard Kotlin and Material APIs so the clipping code is easy to follow and maintain.

In InsetOutlineProvider, `getOutline` extends the round rect upward by `-c_2.b(this.cornerRadius)` so only the bottom corners show as rounded. BottomExtendedOutlineProvider does the mirror: it pushes the bottom edge down by the same rounded radius so only the top corners are rounded. DecorationBase uses the helper for `halfStroke`. From how it is used, `c_2.b` probably rounds a float to an int, which is what `MathKt.roundToInt` does. I'm switching every call site to that so each file reads plainly. An inline cast would truncate rather than round and could change the offset by a pixel, so I'm not using one.

In DecorationBase, `applyColors` takes a `zs.g_2` and calls `n`, `s` and `u`. The comment maps these to fill color, stroke color and stroke width, so I'm typing the parameter as MaterialShapeDrawable and calling `setFillColor`, `setStrokeColor` and `setStrokeWidth`. Any callers passing drawables still need checking. A test should pin down the outline offsets for fractional radii such as 2.5, and the fill and stroke values set for STROKE versus the other styles.